The presenters that load data call dismissLoading on their views when a result arrives. The base view's progress API now names this dismissProgress, and the presenters should use that name. This keeps the progress indicator clearing after each request and keeps the build compiling.

In MajorListPresenter, both onValue callbacks call view.dismissLoading() and then pass the unchecked result to showMajorQuery or showMajorSecondClass. The view's dismiss method is now dismissProgress, so each of those calls needs the new name. The order stays as it is: dismiss first, then show, so the indicator clears no matter what the view does with the result. Keeping dismissLoading as a delegating alias would leave two names for one action. One call name used everywhere is cleaner.

The same rename applies to every presenter that dismisses progress. That includes the doAfterTerminate hooks in CareerCpPresenter and the repeated callbacks in AnswerQuestionPresenter. I still need to search the project for any other dismissLoading callers and check whether the view interfaces declare the new method. The test that matters is simple. After a result arrives, dismissProgress is called once before the show method, and for an empty or failed result as well as a successful one.